Several imports in this file point at in-project packages (app.menu, app.registry, app.scopes) for MenuBuilder, InstanceRegistry and ScopeRegistry. These should come from their real library packages, AndroidX appcompat's menu builder and Koin's core registries. The file then compiles against the same types the rest of the code uses.

Right now the file imports MenuBuilder from app.menu, InstanceRegistry from app.registry and ScopeRegistry from app.scopes. These are probably meant to be the library types: androidx.appcompat.view.menu.MenuBuilder and Koin's org.koin.core.registry.InstanceRegistry and ScopeRegistry. The file already works with Koin modules and definitions elsewhere. Another file that builds Koin bean definitions has the same problem, importing ScopeRegistry from app.tree. So the misplaced packages are spread across files and lead to mismatched or unresolved types. I want to repoint each import at the library package and keep the simple names, so no usage sites need touching.

The other option is to keep local wrapper types under those app packages. That would duplicate library classes and split the type identity. I also still need to check whether the app.* versions exist and are referenced anywhere else. The remaining unshown files probably need the same import fix. A compile of every affected module is the real check, plus a smoke test that Koin scope lookup and menu creation resolve to the library classes.